The job-list fragments check server response codes against bare numbers, and MyWaitEntryJobFragment compares against 10060004 for the "no jobs" case. The same number is repeated across several fragments with nothing to say what it means. These checks should use the app's shared named response codes so each code is readable and defined once.

In MyWaitEntryJobFragment, the response handler has a branch for when `mMyWaitEntryJobListDetailHttpResponse.code == 10060004`. That branch shows the server's `msg` in a toast and clears `mInterviewJobArray`. The same literal sits in the collection, interview, apply and first-page fragments. The first-page and community fragments also have their own magic codes, 10040004 and 10110003. If the server ever changes one of these, every copy has to be found by hand, and a reader can't tell what 10060004 means.

I'll compare against `Constant.HTTP_RESPONSE_NOT_ABOUT_THIS_JOB` from `com.lorrobex.zhixiaoer.app.config`, which needs a new import. I'm not adding a private constant in each fragment, because that keeps the value duplicated. The constant still needs a check to confirm it equals 10060004, or the branch quietly stops matching. Behaviour otherwise stays the same: same toast, same clearing of the list. A test should feed this code in and check that the toast appears and the list is emptied.